The grid image adapter's bind code calls the image-loading and logging libraries through short, meaningless names such as c_2.d(...).a(...).b().c(...), f_2.b(...) and j_2.a_4. Nobody can tell from reading it what happens to each thumbnail or what the log calls do. The loading and logging should be written against the libraries' own named API (Glide and Logger), so the code says what it does. Displayed images must look and behave exactly as they do today, with the same options as the real-name dialog and the shared image option classes.

Today the bind path picks a display path for each media item and logs several facts through f_2.b. It logs the original path, then, depending on the flags, the cut path, the compressed path and compressed size in k, the Android Q path, and the original-image path. It then builds a load with c_2.d(context).a(...), passing a Uri when PictureMimeType.isContent(path) is true and the media is neither cut nor compressed, and the raw path otherwise. The chain continues with .b(), .c(R.color.white) and .a(j_2.a_4), and ends in .a(holder.image). None of these names says what it does. That is the whole problem: the behaviour is fine but the code cannot be read.

The same mapping applies here as in the related classes. In ImageOptions and ImageRequestBuilder, b() becomes centerCrop(), c(int) becomes placeholder, a(j_2) becomes diskCacheStrategy, and the base types become RequestOptions and RequestBuilder from Glide. RealNameDialog's identical chain maps to centerCrop, placeholder(R.color.white), diskCacheStrategy(DiskCacheStrategy.ALL) and into. So j_2.a_4 is DiskCacheStrategy.ALL, c_2.d is Glide.with, and the leading .a is load. The log calls become Logger.i. I'm inferring that level from the single-method usage, and it's worth a quick check against the rest of the project. I'm keeping the conditional Uri-versus-String argument inline rather than splitting it into branches like the dialog does. It reads fine and keeps the change a pure rename. The comment about integer division truncating the KB size stays true, because the arithmetic doesn't change.

The imports must swap to com.bumptech.glide.Glide, DiskCacheStrategy and com.orhanobut.logger.Logger. The build needs those artifacts resolvable under their real package names, which probably matters for the other converted files too. A test or manual check should confirm three things: content URIs that are uncut and uncompressed still load through Uri.parse, cut or compressed items load by path, and thumbnails stay center-cropped on a white placeholder.